In the license view, the field and setter parameter that hold the license dialog callback are named as if they belong to an input dialog. The misleading name makes the view harder to read and maintain. The naming should match the callback type it stores, with no change in behaviour.

ViewLicense stores a DialogLicenseIf callback in a field named dialogInputIf. The setDialogLicenseIf parameter uses the same name, and so does the confirm button's click listener, which null-checks the field and calls onConfirm. The name is probably left over from a similar input dialog view. It suggests the wrong interface and could confuse anyone comparing the two classes. I am renaming the field and the setter parameter to dialogLicenseIf and updating the null check and the onConfirm call to match.

The field has package-private access, so other classes in the same package could reference it by name. Before finishing I still need to search for uses of dialogInputIf on ViewLicense instances. The public setter name setDialogLicenseIf stays the same, so callers that go through it are unaffected. Nothing changes at runtime. The only thing worth checking is that the project compiles and that tapping confirm still reaches onConfirm when a callback is set and does nothing when none is set.